On the certificate agreement screen, tapping the apply button before any protocol has loaded can crash the app. Also, once a new protocol loads, the scroll-to-bottom requirement may still count as met from the old one. Make apply do nothing until a protocol exists, and require scrolling again after each load.

The click listener on mTvApply reads the stored response field and calls response.getBody() to build the doSaveAgree call. That field is only assigned inside getProtocolResult when response.isSuccess() is true. So a tap before the first successful result, even after a failed load, dereferences null. The button is disabled on load, but I'd rather not depend on enabled state alone. An early return when response is null is the simplest guard. Otherwise I'd have to hunt down every path that could enable the button. A failed result does not assign response, so before any success it stays null and the guard covers that case too.

The second problem is isScrolledToBottom. getProtocolResult disables the button and reloads the WebView, but it never clears that flag. A stale true can let the scroll logic re-enable apply before the new content has been read. I reset it to false next to setEnabled(false). Tests should pin down two things: a click with no protocol loaded calls no presenter method, and a second successful load requires scrolling again before apply becomes enabled.